The Level2 trade detail page still builds against placeholder types from the `unnamed` package for its component lifecycle, its container callback, runtime parameters and stock info. The rest of the codebase is moving to the real framework types: the component and container interfaces in `com.evtanix.android.ui`, `EQParam` for runtime parameters, and `EQBasicStockInfo` for stock data. Until this page is moved over too, it does not fit the shared page contract. It cannot take the stock parameters that other screens now send. Its behaviour should stay the same.

Right now `Level2TradeDetailPage` implements `ComponentLifecycle2` and `ComponentContainerCallback` from the `unnamed` package. It overrides `parseRuntimeParam(RuntimeParam)` and keeps a `StockInfo` field. When the param's value type equals 1, it casts `getValue()` to `StockInfo` and stores it if that is not null. Other pages, such as `WeituoNoAccountPage`, `WeituoChicangListGuangzhou` and `FenshiDXJLComponent`, are being moved to `Component`, `ComponentContainer`, `EQParam` and `EQBasicStockInfo`. Senders will probably place `EQBasicStockInfo` objects into `EQParam`. If this page stays on the old types, its cast and override no longer line up with what it receives.

The fix is to swap the types one for one. The class implements `Component` and `ComponentContainer`. `parseRuntimeParam` takes `EQParam`. The field and the cast use `EQBasicStockInfo`. I keep `getValueType()`, the `typeStock == 1` check, the null-param no-op and the null check on the value unchanged. Only the types change, so any `@Override` methods elsewhere in the class that come from the old interfaces need a check. They should match what `Component` and `ComponentContainer` declare. `PageViewConfig`, `SharedPrefsUtil`, `StatisticsLogger` and `TipPopupController` stay where they are, since the other pages keep `PageViewConfig` and `StatisticsLogger` too.

A test should pass an `EQParam` with value type 1 that carries an `EQBasicStockInfo`, and assert that the page stores it. It should also pass a null param, a param of a different type, and type 1 with a null value, and assert that the stored stock info is left alone each time. If the value under type 1 is some other class, the cast will throw, just as it did before.